Named arguments at page-element call sites have drifted from the parameter names the callees now declare, so the code no longer lines up with those signatures. In the pivot table view model, the config subscription and the error state still pass the old names. These need updating so the code compiles and reads consistently.

In PivotTablePageElementViewModel, two calls use named arguments that no longer match their callees. The configSubscriber.Subscribe call passes its PivotTablePageElementConfig as `config`, and PivotTableViewState.Error receives the failure text as `message`. The config subscriber's parameter is now `configuration`, since the inbox and row-activity-feed call sites switch to the same name. The pivot error state's field is now `errorMessage`. Kotlin checks named arguments at compile time, so every stale name breaks the build.

The fix is to rename the arguments at the call sites and leave the values alone. The config contents and the error text from errorStringForNonRootElement(config.pageElement) stay exactly as they are. Going back to positional arguments would also compile, but it would hide which value goes to which parameter. The other page elements in this sweep still need checking with the compiler. A test could check that a QueryResult.Error maps to a PivotTableViewState.Error whose errorMessage equals the non-root error string.